When printing is paused and several queued jobs are selected together in the cancel dialog, not all of them are reliably removed from the queue. It probably acts on only one of the selected jobs, and the rest still print after a restart. Cancelling should drop every selected job and leave the unselected ones untouched, so that resuming prints exactly what the operator chose to keep. Wasted labels and copies on an industrial printer are costly.

The cancel path opens a printer choice and then a list of pending jobs for that printer, which allows multiple selection. I still need to read how the selection is applied. My guess is that it uses a single selected index, or removes by index in ascending order so later indices shift and point at the wrong jobs. Either fault leaves jobs in the queue that the user meant to cancel. The fix belongs in the code that turns the list selection into removals. Collecting the selected jobs themselves, or removing by index from highest to lowest, avoids the shifting, and it also covers non-contiguous and select-all cases.

To pin the behaviour down I want a test that can tell jobs apart in the raw printer output. I start the app and remove the label's third vector object, which I believe is the counter, so every job prints the same static content. I install a Zebra ZT410 on a local socket recorder and pause its manager until the state is 2. Then I queue three jobs with 2, 3 and 4 copies. Their ^PQ values identify them in the ZPL stream.

The test answers the cancel dialogs, selects indices 0 and 1, and waits until every handler has been used. Then it restarts printing and waits for a closing ^XZ. A short sleep catches any stray job. The assertion is that ^PQ4 appears and neither ^PQ2 nor ^PQ3 does, which fails whenever only one job, or the wrong one, is removed.